Parameter and local names in the bookmark option adapter and related adapters are misleading. The third constructor argument is called `mTestId`, and the HTML string built for each option WebView is called `newline`. Names should say what the values are, so readers aren't misled, and behaviour must not change.

In `BookmarkOptionAdapter` the constructor takes `(Context, ArrayList<OptionsItem>, int mTestId)`. Its body only copies the options and stores the context, so the int is never read. The `m` prefix also makes it look like a field. What callers pass there is probably a measured width rather than a test id, so I'll rename it `measuredWidth`; I still need to check the call sites to confirm. In the WebView setup, the string wrapping the option text in a justified HTML body is named `newline`. That suggests a line break, but it holds a whole HTML document, so `html` fits better. The same kind of cleanup applies to the other adapters and to `BookmarkAnalysisCardFragment` (`mPage`, `aa`, `value1`).

I'm renaming rather than removing the unused parameter. Removing it would change the signature and every caller, which is more than this tidy-up is meant to do. Only names change here: the format string, `loadDataWithBaseURL` arguments, MIME type and encoding all stay the same, so rendering is unaffected. No new test is needed beyond checking that the project compiles and that options still render as before.